The badge configuration class has a public field, a getter and constructor parameters named "padding", but the value is actually the fill color of the badge's oval background. The Javadoc already says "the badge background color" and the animator has to carry a comment explaining that getPadding() supplies a color. Anyone reading or calling the API is misled into passing a pixel size. The wanted outcome is that the field, its accessor and the constructor parameters are named for what they hold, a background color, so callers and the rendering code read correctly without explanation.

Today BadgeConfig stores the background color in a public int called padding. All three constructors accept it under that name, and getPadding() returns it. BadgeAnimator, on API 16 and up, passes getPadding() to createOvalDrawable and needs a comment to explain that this is really the fill color. Nothing treats the value as spacing. The only problem is the name, and the Javadoc lines already contradict it. I'll rename the field to backgroundColor, the accessor to getBackgroundColor(), and the constructor parameters and their @param tags to match. The delegating five-argument constructor then forwards backgroundColor into the six-argument one.

I could keep getPadding() as a deprecated alias, or keep the old field and add a second getter. Either would keep existing callers of getPadding() compiling. But the field is public, so an alias would leave two names for one value, and the misleading name would stay visible. Renaming cleanly is simpler, and it keeps the Javadoc, field and getter consistent. The catch is that this breaks source compatibility for any external caller of getPadding() or the padding field, and for any code that reads the padding field directly. BadgeConfig is Serializable, so the field rename probably also affects previously serialized instances, which would no longer map backgroundColor. That still needs a look if anything persists these configs. Constructor signatures keep the same types and order, so positional callers are unaffected.

Other code has to follow. BadgeAnimator switches to getBackgroundColor(), and its explanatory comment can go because the name now says it. I still need to search the project for other uses of getPadding() or .padding on BadgeConfig. A test should build a BadgeConfig through each constructor and check that getBackgroundColor() returns the color that was passed, so the delegating path can't swap arguments.